Our custom views still rely on kotlinx.android.synthetic for view lookups. That plugin is deprecated, and it blocks moving to newer Kotlin and Gradle tooling. StretchTabView and the other custom views need to work without it, and their behaviour must stay exactly as it is today.

StretchTabView imports kotlinx.android.synthetic.main.view_tab_view_stretch.view.*. That import lets the class call tab_view_txtFirst through tab_view_txtFourth and tab_view_vHighLight as if they were properties. If I drop the import, every one of those references breaks. I want to touch as little as possible, so I'll declare private properties with the same names and types (TextView for the four labels, View for the highlight). Each one gets a getter that calls findViewById on the matching R.id. The body of the class stays as it is. The same applies to CartButtonView, MoreButtonView, TinyButtonView, CommonButtonView, CartStepView, InputChooseView and DynamicTabView.

I'm choosing getters over view binding or lazy. A getter looks the view up on every access, which is close to what the synthetics do, and it doesn't care when the layout gets inflated. A lazy value read too early would cache null. The declared types must match the XML view classes, or the cast fails at runtime. A test should inflate the view and confirm that the tabs populate, that unused tabs are hidden, and that the highlight still moves.